The snapshot dialogs and wizards check the confirm-dialog answer against bare numbers such as 2, 4 and 5. Nobody can tell which button each number stands for, and a change to the codes would break these checks silently. The checks should refer to the named button results instead, with no change in behaviour.

In MultiSnapshotWizard, when the user is warned that the snapshot name will be lowercased, the code calls displayConfirmMessage and returns IConstants.FALSE if the result is 2. That 2 means the user declined, but only nearby comments in other snapshot classes say so. The same literal appears in SnapshotUtil and RenameSnapshotDialog. The delete, rollback and offline dialogs also switch on 5 and 4. I will replace each literal with the matching named result in MessageDialogFactory: 2 becomes NO, 5 becomes CLOSED and 4 becomes CANCEL. Each file that uses them gets the import.

I am not adding a wrapper helper. Keeping the existing comparisons makes this a pure renaming and keeps the diff easy to check. The constants must be compile-time constants because they are used as switch case labels, and their values must equal 2, 4 and 5. I still need to check that. A test should confirm that choosing No still returns FALSE and any other answer continues past the check, so the wizard behaves exactly as before.